The VIP membership screen no longer lines up with how the member models and the base activity now expose their data. It still reads member info, activity lists and the title bar through accessors that the reworked classes probably no longer offer in that form, so the screen likely fails to build along with the other activities that touch the same APIs. Please bring the membership screen up to date with those classes. Nothing visible should change: the card text, prices, package list, buy button state, order data and title bar tabs should behave exactly as they do today.

Today `loadMember(position)` reads everything through Java-style getter calls: `zytMember.getMemberInfo().getMemberName()`, `getMemberActivityList().get(position)!!.getAdImg()`, `getSavingMoney()`, `getBuyFlag()` and so on. The buy path builds a `ZytOrderIntent` from `it.getMemberActivityId()`, `getPackName()`, `getOldPrice()` and `getActivityPrice()`. `setTitlebar()` goes the other way and uses a `titlebar` property on the base activity for every call, including the two `findViewById` lookups that fill `mVipVideo` and `mVipRead`.

The need comes from the classes this screen depends on. The member model and its activity entries probably now expose their fields as Kotlin properties. From Kotlin, those can only be read with property syntax, so `getMemberInfo()` and the rest stop resolving. The base activity has probably gone the other way and now exposes the title bar through a `getTitlebar()` function. Kotlin does not turn that into a `titlebar` property, so the old references break. The sibling activities I am updating at the same time follow the same pattern. Every `titlebar.` becomes `getTitlebar().`, `ZytUserHelper.user` becomes `getUser()`, and `ZytUpdatePop`'s property assignments become setter calls. That tells me the fix is purely at the call sites.

So I only rewrite accessors, one for one. Member data is read as `memberInfo.memberName`, `memberInfo.memberEndTime`, `memberInfo.userName`, `memberInfo.userImage`, and `memberActivityList.get(position)!!` with `.adImg`, `.iconList`, `.savingMoney`, `.activityPrice`, `.oldPrice` and `.buyFlag`. The order intent takes `it.memberActivityId`, `it.packName`, `it.oldPrice` and `it.activityPrice`. The title bar is reached through `getTitlebar()!!`. I could add property shims on the base class, or getter wrappers on the models, to keep the old spelling alive. That would only spread two ways of reaching the same thing across the project. The other activities already adopt the new spelling, so this screen should match them. I am not touching the existing `zytMember!!` and `get(position)!!` forms either. They are noise, but changing them is out of scope.

Control flow has to stay exactly as it is. The empty-name check still shows "未开通会员" and the open-VIP string. A non-empty name still shows the member name and "有效期：" plus the end time. When `memberActivityList` is empty, the whole block is skipped. User info, prices, packages and the buy button then keep their previous contents, and `memberActivity` keeps its previous value. `memberActDataList` is still cleared and refilled in place, because the adapter holds that exact list. A `buyFlag` of "1" still deselects `mBuyNow` and shows "立即购买". One thing to check is nullability. `memberInfo` is now read without any null handling, so the model's property type has to be non-null, or this will not compile. That does not go for `userImage`, since `.toString()` is also defined on nullable values.

Beyond this screen, every other place that uses `titlebar`, the old member getters, `ZytUserHelper.user` or the `ZytUpdatePop` properties needs the same treatment. The sibling activities are being updated alongside this one. I still need to sweep the project for any remaining references so the build is clean.

For verification, the first bar is that the module compiles. After that, a test should cover `loadMember` in four cases. With an empty member name, it should show "未开通会员". With a set member, it should show the name and validity text. With a non-empty activity list, the price strings and `mBuyNow` selection should reflect `buyFlag`. With an empty list, earlier views should be left untouched. The buy click should still produce a `ZytOrderIntent` carrying the selected activity's id, pack name and both prices. The title bar test should confirm that `mVipVideo` starts selected and `mVipRead` starts deselected.